Several activities start their AsyncTasks with a bare execute(null). The compiler flags this as an inexact argument to a varargs method, and in some files the showAtLocation calls also need attention. The message detail screen should build cleanly and still load and refresh as it does now.

In this activity, onCreate starts InboxMessageDetailInitAsyncTask with execute(null), and RefreshDataHanlder.handleMessage starts RefreshDataTask the same way. A bare null passed to a varargs parameter is ambiguous. Java treats it as the array itself, which is what we get today, but it warns about it. The fix is to cast the null to the task's Params array type: Object[] for the init task and Void[] for RefreshDataTask, probably matching how each task is declared. That keeps the current meaning (params is null) while stating it outright. Casting to a single element type such as (Object) null would be wrong here, because it wraps the null into a one-element array.

doInBackground in both tasks already gets null params, and that does not change. It is still worth checking that neither task indexes params. The same cleanup is needed across the other activities, along with (View) casts on the findViewById arguments to showAtLocation in those files. A check should confirm the files compile without the varargs warning and that the detail screen still loads and refreshes.